The navigation test class has grown beyond navigation. To expand every help topic it needs a special 2000dp-tall screen qualifier. It also contains a translation check that parses resource XML from a path relative to the working directory, so its outcome depends on where the tests are started from. I want this class to test only the main screen: tabs, drawer, back order and the screens it opens. It should run on the default test device and open no source files. For help, a single topic folding open and shut again, with its answer shown, is enough.

Today the help test opens Help from the drawer and checks that `rvHelp` starts with six rows. It then loops over all six topics. Each pass clicks the row, expects seven rows, looks for the matching answer string in the row below it, clicks again and expects six rows. That only works if every row and every expanded answer is laid out at the same moment, because `findViewHolderForAdapterPosition` returns null for rows that are not attached. This is why the method carries `@Config(qualifiers = "h2000dp")`. The test really depends on screen height, and the loop mostly repeats one behaviour six times.

I keep the structure and test one representative topic. I pick position 2. Clicking it should give seven items, the row at position 3 should contain `cancel_booking_info`, and a second click should bring the count back to six. Position 2 sits near the top, so its answer row should be laid out on the default Robolectric screen, and the tall-screen qualifier can go. I choose this over keeping the loop and scrolling to each row first. Scrolling adds layout timing to a test whose purpose is to check that a topic unfolds and folds again, and the six topics share one adapter path. I rename the method so its name says "a topic" and not "each".

There is one edge case. If the default screen were ever too short for position 3, `findViewHolderForAdapterPosition(3)` would return null, and the test would fail with a null pointer exception instead of a clear assertion. Picking a low position keeps this unlikely. The item counts of 6, 7 and 6 stay as checks, so a wrong count still fails with a readable message before the view holder at position 3 is touched.

The `everyStringIsTranslated` test and its `stringNames` helper do not belong in a navigation class. They read `src/main/res` through `java.io.File`, which ties the result to the working directory, and they have nothing to do with the main screen. I remove both. This drops the automatic check that `values-sr` and `values-zz-rZZ` match the English string names, so I still need to see whether that check should live somewhere else. I don't claim that it already does. With both tests reduced, the imports of `Config`, `File`, `Set`, `TreeSet`, `DocumentBuilderFactory`, `Element` and `NodeList` are no longer used and go too. The `Duration` and `Locale` imports stay.

The other test files get the same trimming. The profile test stops asserting the password-format helper directly and keeps its checks on visible form behaviour. `HttpClient` changes as well, and its request and session-token handling still needs a careful look on its own merits. It should not be treated as simply part of this cleanup.

After the change, the help test should still prove three things: the list starts folded with six rows, one click inserts exactly one answer row holding that topic's text right below it, and a second click removes it again. The language test and the other navigation tests stay as they are. The class should then pass on the default device configuration and read no files from disk.